The field names in the patrol history screen are misleading. The field named like a blood-pressure service actually holds the glucose meter's scanner. The field named like a generic BLE service actually holds the blood-pressure controller. A private cleanup helper's name is also misspelled. Anyone reading the connect, scan and teardown code can easily pair the wrong device with the wrong object. Please rename these so each name matches the device and role it serves. Runtime behaviour, scanning, connecting and teardown should stay exactly as they are.

Today the activity keeps three device-related objects alongside `bleScanner`. `bpService` is typed `DortanoScanner`, but the scan code uses it only when `deviceType == 2`, where it calls `startScan(glucoseScanCallback)`. It is created in the same block as `glucoseService` (a `DortanoBleManager`), so it is clearly the glucose meter's scanner. `bleService` is typed `BpBluetoothController`. It is created next to `bleScanner`, sends the blood-pressure frame header and connects with `bpCallback`. So each name points at the other device family or says nothing useful, and that is the whole problem.

I'll rename `bpService` to `glucoseScanner` and `bleService` to `bpController`. These names follow the pattern already in the class: `glucoseService`, `glucoseCallback`, `glucoseScanCallback` and `bpCallback` name the device first, then the role. I considered keeping the "Service" suffix, for example `glucoseScanService`. I decided against it because `glucoseService` already exists and holds the manager, not the scanner. Using "Scanner" and "Controller" matches the types `DortanoScanner` and `BpBluetoothController`, which keeps the two glucose objects apart at a glance. I'm also renaming the private `destroyMessuring` to `destroyMeasuring` to fix the spelling. Its only caller is in the teardown path.

This is a pure rename, so every reference has to move together. That covers the declarations and the null check in the delayed runnable that calls `updateScanState(false)` when not connecting. It covers the `sendCommand(frameHeader)` call that decides between `msgMeasuring` and `msgDisconnected`. It covers `isServiceAvailable()` in `onConnected`, and the `connect(bluetoothDevice, bpCallback)` call and its failure branch. It also covers the teardown that disconnects and releases the controller, and the disconnect after the "EEPROM异常" message and `scheduleReset()`. The start and stop branches of the scan-state method, the stop inside the scan timeout, and the lazy initialisation block all change too. I need to keep the initialisation pairing as it is: `bpController` is still created when `bleScanner` is null, and `glucoseScanner` is created together with `glucoseService` and its listener.

One oddity needs care. The runnable checks whether the glucose scanner is non-null before calling `updateScanState(false)`, and that method stops either scanner depending on `deviceType`. After the rename the condition reads as glucose-specific even though it gates a generic stop. I'll leave it alone, because changing that logic is outside a rename. The warning log inside the renamed helper still prints the old misspelled text. I'll leave that string for now, since only the method name is in scope. A log search for it would probably still be worth a separate look.

These fields are private, but I should still search the project for any reflective or string-based access to the old names. I should also check other activities that might have copied the same naming, since a later cleanup might want to align them. Both are worth a quick look before I call this done.

There is no new behaviour to test, so the check is that everything compiles and the flows still work on a device. That means scanning for both device types, the timeout that leads to `msgNotFound`, a blood-pressure connect and measurement start, and `onDestroy` releasing both managers without errors. If there is an instrumentation test around this screen, it should still pass unchanged. Its real job is to confirm that the two scanner branches still pick the right scanner for each `deviceType`.